The camera settings XML class and its sibling settings classes no longer build against the current modeling library and the drone element helpers. The constants import, the write and read helpers and the focus type parsing call all use old names. I want the camera settings to write and read XML exactly as before, with all the settings serializers consistent, so settings files keep loading.

Today CameraSettingsXml imports XmlConstants from de.allevel.fxl.modeling.xml.base. Its toXml gets or creates its element through DroneElement.toXml. Its reader sets the focus type with FocusType.fromString, then hands off to DroneElement.fromXml for the shared part. The XmlConstants class probably lives in core.xml now. The shared DroneElement helpers are probably renamed: the write side becomes ensureElement, because it makes or finds the element, and the read side becomes bindName. FocusType probably parses through fromLabel. I could add shims that keep the old names alive. I would rather follow the new names directly so that every settings serializer reads the same way. I also note that one flight file imported the constants from base.xml instead, and all of them should end up on the single core.xml path.

Behaviour must not move. The reader still removes each attribute it consumes, still ignores xsi:type, and still prints unknown attributes. The sibling classes need the same treatment, and their setters drop the Wrapper suffix. The comment above the focusType branch still names fromString, so I should fix it. The round trip also needs a look: whatever toXml writes for focusType has to be accepted by fromLabel. A test should write camera settings with a non-default focus type, read them back, and check that the value matches and that no attribute is left over.